The contact search code is confusing to read because the value it pulls from each contact is called `email`, even though it reads the contact's first telephone number (field 115, Contact.TEL). The same misleading name is passed into the helper that builds results, and it appears in the comment describing the display text. Anyone maintaining the search, or the code that consumes its results, could reasonably think the results hold email addresses. The naming should describe what is actually stored: the phone number shown after the name and returned as the result value. Behaviour must not change.

Right now the contact loop reads `contact.getString(115, 0)` into a local called `email`, and the comment next to it already says 115 is Contact.TEL. A contact whose first phone number throws on read is skipped silently. A null value is skipped too. Otherwise the value goes into `addContactMatches` as a parameter also named `email`. There it is appended after " - " to the given and family names, or to the formatted name, to make `results[index][0]`, and it is stored on its own as `results[index][1]`. So the name is simply wrong. The data is a phone number, and the comment "given family - email" repeats the mistake.

I'll rename the local, the parameter and the comment text to `phoneNumber`. That is the least invasive fix. I don't want to change the field read, because the lookup is clearly meant to produce phone numbers. I also don't want to change the result layout, because callers probably index `results[i][1]` as the value to dial or send to, and that still needs a look. Nothing else changes: the null check, the swallowed exception, the progress counting, the order of given name then family name, and the formatted-name fallback all stay as they are.

This fits the broader cleanup happening elsewhere, where vague names like `width`, `height` and `kind` on the record type become `dataFile`, `recordIndex` and `title`, and the factory parameters are renamed to match. Since this is a pure rename, a test only needs to pin down that a contact with a name and a TEL value yields "name - number" in column 0 and the number in column 1. It should also check that a contact whose phone read fails or returns null produces no entry.